The form adapter no longer compiles after the form item model and the shared Util helpers changed their signatures. A form item's date is now read through a getDate() call, not as a property. The item's view-helper methods now take a non-null Context. The spinner index lookups now accept the adapter's string maps directly. The adapter needs to follow those signatures so the app builds again. Every form row type must behave as before: date ranges, spinners, masked and plain edit fields, documents, radios and the full-name check.

Right now the adapter reads `item.date` in the start/end date logic. It copies that value into the shared `calStart`/`calEnd` Calendar instances, and it sets a calendar to null when a row has no date. That keeps a stale start from being compared later. It also looks up `datasEnd[0].date` and `datasStart[0].date` to fill in the other side of the range. Several item helpers are called with the adapter's nullable `context`: `backgroundDateView`, `backgroundView`, `placeHolder`, `textViewDoc` and `checkFullNameError`. Two spinner lookups cast their maps to `HashMap<Any?, Any?>` before passing them to `Util.indexByNameHashMap` and `Util.indexByKeyHashMap`. One of those casts has a comment explaining that it compiles because LinkedHashMap is a HashMap and the generics go unchecked at runtime.

The item model and Util have changed underneath this code. The item exposes its date through a `getDate()` function that Kotlin does not treat as a `date` property, so `item.date` no longer resolves. Its view helpers now declare a non-null Context, so passing the nullable `context` is a type error. The Util index helpers now accept the typed string maps, which makes the wide casts unnecessary. The comment that justifies the cast goes stale along with it. Other call sites around the codebase are moving to the same reshaped APIs, so this adapter is one piece of a broader signature cleanup.

For the dates I swap each `.date` read for `getDate()` and keep the same null checks and `!!` on the assignments. The clearing behaviour for rows without a date stays exactly as it is. For the helpers I pass `context!!` at each call site. I could add a `context ?: return` guard before every helper call instead. That would change the flow, though: a row could skip its background or placeholder setup without any sign, and the bug would be harder to notice than a crash. The adapter probably always receives its context when it is constructed. I still need to check how `context` is assigned, to confirm it cannot be null during a bind. If it can be, the `!!` turns an earlier silent null into a crash, and that needs a different fix. The Util calls to `setDataFoSpinner` keep receiving the nullable `context` unchanged, since their signature did not tighten.

For the spinner maps I drop the casts and the comment and pass `hashMap` and `hashDate` as they are. The map is filled from `jArrayBody` with index strings as keys and the JSON strings as values. That should fit whatever typed signature Util now declares. I need to confirm that the typed parameter accepts the LinkedHashMap, or the call will still fail to compile. The "07" to "7" round trip through `NumberUtil.convertIntSafe` before `indexByKeyHashMap` stays as it is. Leading zeros must still be stripped for the day and month lookups.

The edge cases are the date paths. If a start row has a date but the end row list is empty, or the end row's date is null, the Calendar bookkeeping must behave as before. The start is set, the end is left or cleared, and the "asks for an end date" message is chosen. The existing `datasEnd[0].getDate()!!` assumes the first matched row has a date. I leave that assumption untouched here and only need to confirm the surrounding guard still holds. The `firstLoad` gate around `backgroundView` also stays the same.

Tests should pin down a few things. With a start and end pair, each ordering of dates yields the same error message as before, and clearing a start date resets `calStart`. A spinner whose answer text matches a value resolves to the right index. A date spinner given "07" selects key "7". Every row type still gets its background and error state on non-first loads. A full-name row with an error shows the message and makes the error text view visible.